When a simulation or similar run is launched, other code that reads the simulation thread field can briefly see a thread that exists but has not started yet. It could then conclude the run is not alive. Any code that observes the field should only ever see a thread that is already running, so checks on the current run stay reliable.

Right now the launch method sets the finished, reset and pause flags to false, then assigns a new Thread directly to simThread, and only afterwards calls start on it. In the window between assignment and start, anything else that looks at simThread (probably a check like isAlive, or a stop/pause handler on another thread) sees a thread object that is not yet alive. It may treat the run as already over, or act on it wrongly. The thread body itself is unchanged: it invokes main's main method with args, then sets the finished flag and posts a status update.

My fix is to build the thread in a local variable, start it, and only then publish it to simThread, with a short comment explaining the ordering. I am not adding locking. Reordering removes the not-started window without changing how simThread is read elsewhere. One case is a run so short that it finishes before simThread is assigned. Readers would then see a dead thread, but the finished flag is already set, so that is consistent. Whether simThread needs to be volatile still needs a look. A test should check that simThread, once non-null after launch, is alive or has already finished.